The membership card header model's buildView is protected, so code outside the model's class and package cannot build a header view through the model. The error and loading models need the same access. All three should let callers create their views directly, for example to pre-build or measure them.

Right now MembershipCardHeaderViewModel_ overrides buildView from EpoxyModel as protected. The override constructs a MembershipCardHeaderView from the parent's context and gives it MATCH_PARENT width and WRAP_CONTENT height margin layout params. Because it is protected, anything outside the model's class hierarchy and package cannot call it. The fix is to widen the override to public. Java lets an override widen access, so the superclass contract is unaffected. The view construction and default params stay exactly as they are. The alternative would be a separate public wrapper method on each model, but that duplicates the entry point for no gain.

For consistency the same widening goes on MembershipCardErrorViewModel_ and MembershipCardLoadingViewModel_, so all three membership card models behave alike. Any subclasses that override buildView with protected access would stop compiling, so those still need a look. A test should call buildView from outside the package on a real parent ViewGroup. It should check the returned type is MembershipCardHeaderView, with MATCH_PARENT width and WRAP_CONTENT height.